The feed-ad channel uses an adapter named `InterstitialAdapter`, but it actually loads Ptg express native ads, not interstitials. The misleading name is confusing next to the real interstitial adapters. Feed ads should be created by an adapter whose name matches what it does, with behaviour unchanged.

In `SdkAdLoader`, when `channel == SdkConstants.AD_TYPE_FEED`, the loader builds an `InterstitialAdapter`. That class wraps a `PtgNativeExpressAd` and is documented as an express native adapter for the Ptg SDK: the ad is rendered on load and its view goes to the app. So "Interstitial" is simply the wrong name. It is easy to confuse with `ExpressInterstitialAdapter`, and it sits oddly beside `UbixNativeExpressAdapter` and `CjNativeExpressAdapter`. I'm renaming the class to `PtgNativeExpressAdapter`, which follows the `<Sdk>NativeExpressAdapter` pattern. I'm not changing the channel mapping or the adapter's logic.

Since this is a rename, everything that refers to the class has to follow. That includes the constructor call here, the `instanceof` check and cast in `NativeAdDataWrapper.setInteractionListener`, and the string case in `AdLoadingExample`, which matches on the class name. That string case won't fail to compile if it is missed, so it needs a careful search. Any reflection or config that names the class probably needs a look as well. A test should confirm that a feed request produces a `PtgNativeExpressAdapter` and that the interaction listener still reaches it.